The scam-warning check on the Brave Ren payment confirm screen reads the warning preference through the view model's settings object. That object no longer holds it where the other confirm flows now look. The check should read the user's stored preference, so the warning shows or is skipped the same way as in every other payment flow.

Right now, after a successful signature, ScamWarningRoutine gets isScamWarningPrefEnabled from braveRenConfirmFragment.getViewModel().settings.preferences. A failed signature does nothing, and a null signSuccessful throws on unboxing. A null preference counts as enabled, so the warning shows unless the user explicitly turned it off. The other confirm flows (account name, UK, email, SEPA) are moving the same lookup onto a `user` holder. Probably the preference now lives there, and `preferences` on settings no longer carries it. So this file has to follow, or it stops compiling or reads the wrong source.

I'm only redirecting the lookup to settings.user. The null-as-enabled rule and the explicit-false branch stay exactly as they are. Other flows also switch their trigger call to postValue. That branch in this file isn't in front of me, so I still need to check it for the same change. A test should pin the three cases: null and true navigate to the warning, and false fires the trigger without navigating.